Event posting in the message listener, and across the app, goes through cryptic EventBus calls such as EventBus.a().c(...). The message-saving helper name is also vague. Call sites should use the readable getDefault/post API and a clearer save name, so the code is easier to follow and maintain.

In RetrieveMessageListener, a parsed result with a non-null data list is first saved through MessageRequestManager.saveMessages with the openid, the list and refresh. The result is then delivered with EventBus.a().c(result). postCode builds a RetrieveMessageResult with the given code, 3 when parsing fails, and posts it the same way. Other call sites already mix EventBus.getDefault().c(...) with EventBus.a().c(...). Readers cannot tell that a() means the default bus and c() means post.

I'm moving every call site to EventBus.getDefault().post(...) and renaming the helper to saveRetrievedMessages, which says what it stores. The refresh flag still passes through unchanged, and the order stays save first, then post. MultiMessageListener needs the same rename. The class doc here should name the new method. MessageRequestManager's declaration probably needs to change as well, and any remaining a()/c() callers still need a look. A test should pin down that a successful parse saves before it posts, and that a null parse posts code 3 without saving.